Our Hilt injection base classes each route the self-cast through some project-level `ComponentHelper`, imported from a different package in each file (`hilt`, `generated`, `internal`, `injection`) and called by different names (`unsafeCast`, `unwrap`, `cast`, `findComponentManager`). The fragment base `HiltFragmentBaseV2` is one of them. All of them should use one shared, standard cast instead.

In `HiltFragmentBaseV2`, `onAttach` sets `injected` first and then casts `this` twice through `hilt.ComponentHelper.unsafeCast`. The first cast is to `GeneratedComponentManager`, so it can fetch the `FragmentInjectorComponent` via `generatedComponent()`. The second is to `BaseCouponDetailFragmentV2`, so it can call `inject`. Across the related activity bases the same helper shows up under several packages and method names, which makes the injection code inconsistent and hard to follow. Dagger Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, the generic unchecked cast that Hilt's own generated code uses. I am switching every caller to it rather than picking one of our `ComponentHelper` variants to standardise on.

The change here is just the import and the two call sites. The once-only flag and the explicit casts stay as they are. A wrong target type still fails at the explicit cast, as the existing comment says. Every other base class also has to move off its `ComponentHelper` import. After that, I still need to check whether the helper classes have any remaining users. A test should confirm that the fragment receives its injected members exactly once, even when both `onAttach` overloads run.